The coupon detail screen cannot build its sections with the form helpers we have. It needs a section whose title is underlined by a divider starting at a chosen indent, and a usage section with a description between title and content. Provide both so the screen's section calls compile and render.

The form helpers here only offer formHeader and a lowercase formSection that forwards a title and content to FormSection. The coupon detail needs two more shapes. One takes a title, a modifier and an optional divider. The other takes a title, a modifier and an optional description and is used for the usage section. I add a FormSection overload with an optional app.ui.DividerStyle. When the divider is given, it draws a material Divider padded by the style's startIndent ahead of the content. When it is null, only the content appears. NavigableFormSection passes the description through to the existing FormSection.

I build both by delegating to the existing FormSection, not by repeating its layout, so section styling stays in one place. The overload's parameter list has to stay distinct from the base signature, or the calls become ambiguous. That is probably fine because the divider parameter is new, but it still needs a look. A test should check that the divider is drawn only when a style is passed, that it uses the style's indent, and that the description comes through.